When the real-name award popup is built, the style chosen for the award fragment and for the normal fragment is passed around as bare numbers 1 and 2. A reader has to guess what each number means and whether it matches what the fragment expects. One local variable is also named `identify_style`, which does not match the Java naming style. I want both branches to use the fragments' own named style values and consistent variable names, so the code documents itself and can't drift from the fragments. Popup behaviour must stay exactly the same.

In the award branch, the code starts with `int type = 1` ("text award") and changes it to 2 when a non-empty banner is configured. In that case it also swaps the url to the banner and the name to `nameForBanner`. It then passes `type` into `AwardRealNameFragment.newInstance`. In the normal branch, `identify_style` starts at 1. It is set to 1 only for the exact value "default1" and to 2 for anything else, including null or empty. It goes to `NormalRealNameFragment.newInstance`. The numbers are meaningful only inside those fragments, so writing them as literals here duplicates knowledge that belongs to the fragments.

I plan to use `AwardRealNameFragment.STYLE_1`/`STYLE_2` and `NormalRealNameFragment.STYLE_1`/`STYLE_2` instead of adding local constants in this manager. Local constants would just be a second copy that could disagree with the fragment. Each branch refers to its own fragment's constants, even though the numbers may coincide, because the two fragments define their styles independently. I still need to confirm that those constants exist with values 1 and 2 and are visible from here. I'll rename both locals to `style` and update the comments that talk about "type" so they say STYLE_1/STYLE_2. The branches are separate scopes, so reusing the name is fine.

Nothing about selection logic changes. The banner still takes priority only when it is non-empty. `TextUtils.equals` still treats null and empty identify_style as style 2. The redundant reassignment to STYLE_1 in the "default1" case stays harmless. A test should pin down which style value, url and name reach each `newInstance` call in four cases. For the award fragment, that is an empty banner and a non-empty banner. For the normal fragment, that is "default1" and other, null or empty values. The result should be the same before and after.